In a chat channel opened at a specific message, for example from a search result or an "endMsgId" jump, pulling down to load older history sometimes loads the wrong page. This happens after the user jumps to a message and then loads more downward. The refresh continues from the last downward page instead of from the top of the list, so messages above the anchor are skipped and duplicates appear. After any downward load-more, pull-to-refresh should bring in the messages directly above whatever is currently at the top, with no gaps and no repeats.

In DaoChatActivity, the callback that receives a page of messages finishes the refresh and load-more, then sets topMsgId to result.get(0).getMsgId() for every non-empty result, whatever the search direction. The comment claims this keeps the next pull-to-refresh going above whatever is at the top of the list. That only holds when the result becomes the top of the list. A downward load-more with direction DOWN is appended at the bottom. Its first element is the oldest message of the new bottom page, not the top of the list. So after a jump and a load-more downward, topMsgId points into the middle of the data. The next upward fetch then starts from there, reloads messages already shown, and never reaches the ones above the anchor.

The fix is to update topMsgId only when the result really defines the top. That means an UP page, which is prepended, or any load with isScrollTo set, which replaces the list. A plain DOWN append should leave topMsgId alone. I considered always deriving the anchor from the adapter's first item when the refresh starts. That would be more invasive, and the existing code already tracks topMsgId around this callback, so tightening the condition is the smallest correct change. The comment needs rewriting to match. Whether anything else reads topMsgId and expected the old behaviour still needs a check.

Edge cases: an empty result still returns early, so topMsgId stays put. A jump that replaces the list with isScrollTo still resets the anchor even when the direction is DOWN, which is what the condition is meant to allow.

The test should seed 40 messages in one group conversation, m0 to m39, with increasing timestamps, and open the activity with endMsgId set to m10. It then waits for the initial 15 items. It clicks stv_cute and waits for m10 to be first. It triggers autoLoadMore and waits for 30 items, then autoRefresh, advancing the main looper so the refresh actually fires. It asserts that m0 is now first and that all 40 message ids are present. A finally block deletes the conversation so other tests stay isolated.